The TradPlus reward video adapter's revenue report uses a vague local name, `tempecpm`, for the scaled price it passes to several reporting calls. The name should say what the value is. Related adapters have similar unclear names, such as a misspelled `lodeBanner` and bare `s` parameters. Clearer names make this reporting and callback code easier to read and maintain.

In the revenue callback, the adapter multiplies `ecpm` by 1E06 and formats the result with `PriceUtils.formatNumber`, storing it in `tempecpm`. That string goes to `reportAdvPrice` with 1 when the source is a TradPlus main network. Otherwise it goes to `BiddingPriceManager.reportPrice`, unless the source is "Max". In every case it also goes to `reportUnionAdvPrice`. The "temp" prefix suggests a throwaway value, but this is the advertised price that gets reported, so I'll call it `advPrice` to match `reportAdvPrice`. The computation and branching stay exactly as they are.

This is a local rename, so nothing outside the method depends on it. I still need to replace all four uses together or the method won't compile. Alongside it, I'm fixing `lodeBanner` to `loadBanner` in the ZMaticoo banner adapter and giving the Unity listener parameters meaningful names. No behaviour changes. A test only needs to confirm the same formatted value still reaches each reporting call.